The connectivity check `hasInternetCapability` lives on `FeedCallbacks`, a UI feed class. Ad loaders, form presenters, sync commands and other non-UI code have to depend on the feed UI package just to ask whether the device is online. The check should live in a neutral network utility that any layer can use without pulling in feed UI code.

Today `InterstitialAdRequestsLoader` imports `com.zennezo.ui.feeding.FeedCallbacks` only to call `hasInternetCapability(context)`. That check runs after the unavailable-ads check. When it fails, the loader logs "No Internet connection." The same static call appears in ad loaders, the toast and snackbar presenters, `SyncCommand`, the settings switch holder, community callbacks and a Kotlin encoder. So a loader in the ad package depends on a class in the feed UI package. The cause is that a general helper sits in the wrong place. I will move it to `com.zennezo.utils.network.NetworkUtils`. I am moving it rather than wrapping it, because a delegating shim would keep the UI dependency in place.

In this file, I drop the `FeedCallbacks` import and change the call site. Every other caller gets the same edit, Kotlin callers included. The helper has to stay static so that both Java and Kotlin can call it directly. I still need to check whether anything else uses `FeedCallbacks` before I remove the method there. Behaviour should not change. A test should check that the offline path still returns the same error.